The CLTimelineWorker test that fetches the day containing "75 minutes ago" and checks the data-checker report is flaky. In the hour after midnight at the camera, it reports two gaps instead of the one the test expects, and the test fails. It should pass at any time of day by expecting the right number of gaps for the current clock and the camera's time zone.

The test asks the worker for the day that contains the moment 75 minutes ago, runs TimelineDataChecker, and waits for the report. It then asserts that the report starts with the 1440-minute request line, has exactly one "请求完成" entry, and has exactly one "空白时间" entry. The comment explains why one gap is expected: the checker walks back from the day's end and reports no gap before the day's first section. The seeded data also has a section that runs from 25 to 24 hours ago. Normally that section lies in the previous day. In the hour after midnight at the camera it ends inside the asked day, so the day has two sections with a gap before the later one, and the checker reports two gaps. The hard-coded 1 then fails.

I don't want to freeze the clock or move the seed, because the test is meant to run against real time. Instead I keep the asked timestamp in a local and read the camera's zone with camera.getTimeZone. I compute a day index for a time as (time plus zone offset) divided by a day in milliseconds. If the end of yesterday's section, now minus 1440 minutes, falls on the same day index as the asked time, I expect 2 gaps, and otherwise 1. I also extend the comment to explain the midnight case. The other assertions stay the same.